The profile photo picker's binding receives the toolbar but discards it, so the picker screen cannot reach its toolbar. The picker needs the toolbar exposed as its back button, shown when going back is allowed, so users can leave the picker.

The binding constructor of FragmentProfilePhotoPickerBinding takes its arguments in the order of the generated subclass's bindings array: an AppBarLayout, an image view, a LinearLayout, three text views, a Toolbar, then two more text views. It stores titleView, subtitleView and hintView (textView5), among others. The layout, the toolbar and the fourth text view are dropped, and the doc comment says so. That leaves the picker with no handle on the toolbar, which is the view it should present as a back button when navigation back is permitted.

The fix is to keep the toolbar in a public final Toolbar field named backBtn and set it in the constructor from the toolbar argument. I also correct the comment so it says only the layout and fourth text view go unstored. The argument order stays the same, because the generated subclass depends on it. The picker fragment probably has to read backBtn and toggle its visibility based on whether going back is allowed. That still needs a look. A test should check that backBtn is the toolbar passed in at that position and not a neighbouring text view.